The Eloqua adapter and API sources import Jackson and Apache HttpClient classes through a relocated `com.ibm.fluidquery.eloqua.externals.` package prefix. They should reference the standard `com.fasterxml.jackson` and `org.apache.http` packages, so the code builds against the normal library artifacts without a repackaged externals jar.

This adapter class imports `JsonNode`, `ArrayNode` and `HttpGet` from packages prefixed with `com.ibm.fluidquery.eloqua.externals.`. That ties compilation to a copy of Jackson and HttpClient that has been moved into that namespace. Many sibling classes in `com.ibm.fluidquery.jdbc.eloqua.adapter` and `com.ibm.fluidquery.eloquaphoenix.api` use the same prefixed imports, for JSON nodes, parsers, HTTP methods, entities and URI utilities. I want all of them to import from `com.fasterxml.jackson` and `org.apache.http`.

I'm only switching package names here. The class and method usage stays the same, so behaviour shouldn't change as long as the library versions match what was relocated. Doing this one file at a time would leave mixed types, such as a relocated `JsonNode` handed to code that expects the standard one. That would not compile, so every importer needs the same change together. The build probably also has to declare Jackson core/databind, httpclient and httpmime as direct dependencies, and any relocation setup still needs a look. A full compile plus the existing tests should confirm that no prefixed import is left.